The login module cannot name view ids in ButterKnife `@BindView` annotations because its `R2` class has no `id` entries. Its account, bind-phone and sign-in screens, and a new title-bar fragment base, all need those ids. The fragment base binds a scroll view, a refresh layout, a return button, a middle title and a divider under the title bar.

The goal is for every id these classes bind to resolve at compile time. Then the module builds, and fragment pages get the same title bar that the activities already have.

Right now the module's `R2` class probably carries only resource groups such as the animation entries that end with `window_out`. It has no nested class for view ids. That matters because ButterKnife annotations need compile-time constants. In a library module, `R.id` fields are not final, so annotations have to refer to `R2.id` instead. Any `@BindView(R2.id.…)` in this module has nothing to resolve against, which probably means the login screens' bindings and the new fragment base cannot compile.

My plan is to add an `id` class inside `R2` that holds one `public static final int` per view id the module's annotations name. It follows the same shape the other modules' `R2` classes are getting. The generated `_ViewBinding` classes look views up through `R.id`, as the fragment base's binding does. So the `R2` values only serve as annotation keys. What they must be is unique within this class. They do not have to match the numbers in other modules, and some overlap with other modules' ranges is harmless because each module has its own `R2`.

Most of the list is alphabetical, running from `et_bindphone_phone` to `viewpager`. The fragment base also needs `mainScrollView`, `refreshLayout` and `tv_title_mid`. I will append those at the end with the next free numbers rather than re-sort and renumber everything, so existing constants keep their values. `iv_return` and `view_title_bottom` are already in the list and can be reused as they are.

Spelling is an edge case. Names like `tv_cancle`, `tv_signdetial_signin` and `rl_accontsafaty_phone` look misspelled. They still have to stay exactly as written, because each one must match an `R.id` name from the layouts. "Fixing" one would break the link between the annotation and the real view. The generated bindings call `findRequiredView`, so any id missing from the inflated hierarchy fails at runtime. That means the fragment's layout, `fragment_refresh_titlebar`, needs to define all five title-bar ids, which still needs a look. The subclass body also has to be added into the scroll view before binding, which the fragment base does. The other modules' `R2` files get their own `id` classes in the same way.

A test should confirm three things:
- Every constant in `R2.id` has a same-named `R.id` entry.
- No two constants in the class share a value.
- A fragment built on the new base inflates, binds `mainScrollView`, `refreshLayout`, `ivReturn`, `tvTitleMid` and `viewTitleBottom` without error, shows its title, and finishes the activity when the return button is tapped.